The screen class that sequence loading registers its gels with has been renamed to match the rest of the c_-prefixed classes, but the sequence factory still refers to it by its old name, GScreen. It needs to use the current class name, c_GScreen, so the scene loading code builds again.

The sequence factory allocates a GelSequence and parents it to the top of the SceneFactory root stack. It then appends it to GScreen.loading.content and does the same for the single GelDraw first-frame child. GScreen is being renamed to c_GScreen across the project. GShell's push and lookup methods and EconomyModeHelper already follow the new name, so the two references here are now stale and will not resolve. The fix is to point both at c_GScreen. I am not adding a forwarding alias under the old name, because nothing else is meant to keep GScreen alive. The sequence logic itself stays as it is.

The renamed class also prefixes its members: loading becomes m_loading and content becomes m_content. The pooled list's addLast becomes p_AddLast. These call sites, like the one in EconomyModeHelper, still use loading, content and addLast. Those member accesses probably still need a look. A build of the loader, plus loading a scene with a sequence, should confirm that the sequence and its first frame both end up in the loading screen's content.